The voice changer's main listing screen shows two empty titled sections, so there is nothing to tap. Each section should hold its action card, with icon, colour, title and subtitle, and open its feature: one navigates to a destination, the other runs a click task.

Right now VoiceChangerMainListingActivity lays out two TitledSection blocks, each with an empty title, top padding, full width and wrapped height, but their content lambdas are empty. They render as blank space and give the user no way in. I fill each section with a drawActionButton call, which is already available here. Each gets a drawable resource id, the same colour value, and title and subtitle texts. I read those texts through stringResource, so I need to import it. The first card's click builds a NavigationClickAction with the context and destination 10. The second builds a ClickActionTask with id 17, the context and the activity itself. Both pass 0.dp as the first argument.

I keep the existing section wrappers and place the buttons inside them rather than restructuring the layout. Reusing the action classes that other screens probably use keeps navigation consistent, which is better than hand-writing intents here. What destination 10 and task 17 actually open still needs a look, since I infer their targets rather than see them. A test should open this screen, check that both titled cards appear with their localized text, and check that tapping each one starts the expected next screen.